Setting the picker to a given colour and reading it back does not always return that colour: the seek bar lands one step short and reports the previous colour in the gradient. A saved colour should round-trip exactly, so that restoring a selection shows the same colour.

colorForProgress maps a progress to an index with the factor (gradientColors.length - 1). It truncates the result. progressForColor goes the other way with i / length * getMax(), dividing by length instead of length - 1, and truncating again. The two formulas are not inverses. The comment's own example shows it: index 150 of 301 colours gives progress 299, and reading 299 back through colorForProgress truncates to index 149. I will make progressForColor compute the smallest progress that colorForProgress reads back as i, which is ceil(i * max / (length - 1)). Simply rounding is not enough, because truncation on the read side needs the first progress at or above the boundary.

I also reorder colorForProgress to multiply before dividing. This avoids a quotient like 149.999… truncating to the wrong index when the exact value is an integer. The same ordering inside the ceil keeps exact multiples from being pushed up by one. The last index maps to getMax() itself. A test should check, for every colour in gradientColors, that colorForProgress(progressForColor(c)) == c, including the first and last entries.